The DAO providers in the database module are named after the wrong DAOs: the method called provideBlastDao returns a KeyBundleDao, provideChatDao returns a BlastDao, and provideKeyBundleDao returns a ChatDao. Each provider should be named after the DAO it actually returns, so readers and callers are not misled.

Right now BlastDaoFactory implements Factory<KeyBundleDao>, and its static provideBlastDao delegates to DatabaseModule.provideBlastDao, which returns db.getKeyBundleDao(). The other two factories have the same problem. ChatDaoFactory returns a BlastDao through provideChatDao, and KeyBundleDaoFactory returns a ChatDao through provideKeyBundleDao. The behaviour is correct and only the names are wrong. The three names are rotated among the three DAOs, so I have to rename all three module methods and all three factory statics together. Renaming one at a time would leave two methods with the same name and the same parameter list in DatabaseModule.

In this file I rename the static to provideKeyBundleDao, point it at DatabaseModule.provideKeyBundleDao, and have get() call it. The scoping comment and the per-call provider.get() stay as they are. The factory class names still do not match their types. Renaming the classes would reach further into the component wiring, so I am leaving that for a separate look. Any other callers of the old static names still need checking. A test should confirm that each factory's get() returns the DAO from the matching RoomDb getter.